The supporter purchase screen's header is supposed to name the app that is running. For the crossword title in category 27 it shows the generic app name instead of the localized game title, so users see the wrong name. The header should name the running app, e.g. "Support US Crossword…".

When SupporterView builds its header, it picks the app name. If the selected AppInfo has a certain id equal to 27, it uses GameCatalog.getLocalizedTitle for the default locale. Otherwise it falls back to the platform's StringIds.appName string. The condition reads info.otherId, which is the wrong field. The 27 marks a category, so the check should read categoryId. As written, the crossword app probably never gets its own title, and some unrelated app whose otherId happens to be 27 could get it instead. Fixing the field in place is the smallest correct change. Nothing else in the header formatting (single versus multiple options) needs to move.

For the test, I open settings in the free edition, tap the zoom row, and reach BecomeSupporter. I then read the view's headerText and check that it starts with "Support US Crossword". BecomeSupporter appears to cache a static instance, which can carry the page and its screen density over from an earlier test. So the test driver's reset loop should also clear BecomeSupporter's instance. I also pin a screen qualifier so the screenshot is stable.